In UpdateBiometricsActivity the header back button is wired to a handler named for closing, and the close button to one named for going back. Behaviour is fine, since both just finish, but the crossed names mislead readers. The handler names should match the buttons they serve.

Right now bindBackButtons sends navBackButton to onCloseBioClicked and navCloseButton to onBackBioClicked. Both methods only call finish(), so the screen behaves correctly. The problem is purely that the names are swapped, which makes anyone who later gives back and close different behaviour likely to edit the wrong one. The same crossed-name pattern shows up in several other activities, such as the payment option, change-PIN and CASA color screens, so I'm fixing it here to match those.

I could leave the method bodies where they are and just swap the method references in bindBackButtons. Renaming so that onBackBioClicked serves the back button and onCloseBioClicked serves close keeps the declaration order matching the binding order, and the result reads more cleanly. Behaviour does not change, because both handlers still call finish(). A test only needs to confirm that tapping either header button finishes the activity. I should also search the project for any other references to these private handlers, though there are probably none.